Copying, cutting and renaming break on files that have no extension, such as "README", or on short names like "a.c" and "b.h" that the file helpers do not treat as having one. Copies and renames of such files come out with wrong names: a dangling trailing dot, or a name that loses the original. Cut-and-paste of them is probably affected too. These files should behave like any other. A copy of "README" should be "README_副本". Cutting "a.c" should move it intact. Renaming "b.h" to "NOTES" should give exactly "NOTES".

In FilesUtils, the extension helpers assume every file has an extension. getFileName starts from an empty string and only fills it in when the name is longer than 3 characters and has a dot after position 0. Anything else returns "", and the Javadoc even says so. The rename path builds the new name as newPath plus "." plus getFileType(fullName). The single-file branch of the copy helper does the same with toFile plus "." plus the type. So when getFileType returns "", the name ends in a bare dot. When getFileName returns "", whatever builds the copy or move target from it probably loses the base name entirely.

Under these rules, "README" has no dot. "a.c" and "b.h" are only 3 characters long, so they fall outside the length check. All three count as having no extension. That is why I want them in the tests: they cover both ways a name ends up extensionless.

The fix belongs in the helpers, not at each call site. getFileName should return the whole name when there is no extension under the getFileType rules, and I'll reword its Javadoc to match. The two places that join a name and a type should add "." plus the type only when the type is non-empty. I could change getFileType's rules so "a.c" counts as having an extension, but that would change behaviour for every caller. Guarding the join keeps the existing rules and fixes only the broken output. Directories already skip the extension in rename, and that stays as it is.

Callers that build "name_副本" from getFileName should now get "README_副本" without any change, but I still need to check the copy and cut code that uses these helpers. The cut path for "a.c" in particular needs a check, to confirm it ends up at t/a.c and not somewhere derived from an empty name.

In the tests, the copy case gains a "README" file. It should produce "README_副本" with the same content and appear in the shown set. The cut case gains "a.c", which should land in t/ and disappear from the source. The row count goes from 2 to 3, and the later paste-in-place check should list a.c alongside a.txt and docs. The rename test now has two files, so the old assertion that the directory holds only b.txt no longer fits; it should compare the shown set instead. It then renames "b.h" to "NOTES" and checks the directory holds exactly "NOTES" and "b.txt", with no trailing dot and no kept ".h".